When the pay-password verify or change call throws, the background tasks swallow the error. A result left over from an earlier attempt can then be read and acted on as if it were current. A failed call should leave no result behind, so the UI treats it as a failure.

Both background tasks in the activity assign their outcome to a field, verifyResult or changePwdResult. The API call sits inside a try block with an empty catch, and the task returns null either way. The comment says callers must read the field. So when verifyPayPassword or the change call throws, the field keeps whatever an earlier run stored. If the user retries after a success, a later network failure can look like a success.

The smallest fix is to null the field in each catch block. I'm not setting it to null before the call, because the try assignment already overwrites it on success. I'll update the verify comment to say an exception clears verifyResult. The post-execute handlers probably already null-check these fields, but that still needs a look. A test should make the API throw after a prior successful result and assert that the field reads null.